The image and video helper class is hard to read because several local names describe the wrong thing. The copy-progress loop keeps the share of bytes still left in a variable called filePercent. The transparent-crop loop calls each whole pixel value alpha. The temporary copy of a picked video is called photoFile. The ffmpeg argument array is called cyberLog. There is also a redundant "? true : false" and a throwaway variable before a return. I want these cleaned up so the code says what it does. Behaviour must not change at all: same results, same progress values, same ffmpeg command.

Reading the helper class, the logic is fine but the names mislead. In the copy loop, filePercent is set to inputStream.available() divided by fileSize. That is the fraction of bytes still to read, not a percent. The line after it turns the fraction into a percent with 100 minus value times 100. Anyone reading filePercent will expect it to already be the progress. The comment there already describes "the share of bytes still available", so I rename the variable to remainingFraction to match the comment and the arithmetic. The cap at 100 and the Log.i call stay as they are.

In the crop-to-content routine, each element of the getPixels array is a full ARGB int, and the test is whether the whole value is non-zero. Calling it alpha suggests the code masks out the alpha channel, and it does not. A reader might "fix" it by adding a shift that changes which pixels count as content. I call it pixel, which matches what the check really does. I leave the comparison against 0 alone. The final createBitmap call can return directly instead of going through a local bitmap variable. The +1 on both dimensions stays, since the bounds are inclusive, as the comment says.

The path-resolution code opens the content stream and passes a getVideoProgress callback to createTemporalFileFrom. The result is a temporary copy, not necessarily a photo, so photoFile becomes tempFile. In the ffmpeg routine, the array returned by JniUtils.getCyberLogJni is the argument list handed to ffmpeg.execute. cyberLog says nothing about that, so commandArgs is clearer. I keep calling getCyberLogJni by its current name, because renaming or moving a native method breaks the link with native-lib. Changing only the Java local is safe. The JniUtils wrapper and native declaration are getting parameter names that describe the values, like videoSize, rotation, opacity, frameRate and outputPath. That change only renames parameters and keeps the same order and types. The argument order I pass here therefore stays identical.

For the image check, I drop the trailing "? true : false", since the boolean expression already is the result. I leave the operands and their grouping exactly as they are. Changing how && and || bind, or when toLowerCase runs relative to the null test, would change behaviour. That belongs in a separate, deliberate fix after a closer look, not in a rename pass.

I am not adding helpers or extracting methods. The goal is readability with zero change to behaviour. Adding structure would widen what a reviewer has to check, and every edit here is local to one method. Related renames are happening in the encode service, the activity-destroy service and CurveView. They are the same kind of cleanup and do not depend on this file.

Since nothing should change, the tests are about equivalence. The image check should give the same answers for jpg, jpeg, png and heic paths and for a non-image extension. The progress maths should give 75 for 1000 starting bytes with 250 left, and never report above 100. Cropping a bitmap whose opaque pixels run from x 3 to 7 should give width 5. The ffmpeg call should still receive the same argument array, in the same order, from getCyberLogJni.